The settings screen handles difficulty with bare numbers: 1, 2 and 3 appear both when it reads the saved level and when it stores a new one. A reader has to guess which number is which level, and the values can drift from how the rest of the game reads them. Difficulty should be handled through named, shared values so its meaning is clear and consistent.

Right now SettingActivity reads GamePreference.getLevelDifficulty() into mLevelTemp and branches on it. A value of 1 selects easy and 2 selects medium. Anything else falls through to setLevelDifficultyHard(), which writes 3 back. Each setter also calls GamePreference.setLevelDifficulty with a literal 1, 2 or 3. The comment above the branch and the setter names are the only things that say what those numbers mean. The same cleanup is going on elsewhere in the game: the pause and resume states passed to setState, and the 480-pixel field width used by Textures, are both being replaced with named constants. So I want the difficulty levels to go through GAME_EASY, GAME_MEDIUM and GAME_HARD as well.

Before the switch I need to check that those names are reachable from this class. I also need to check that their values are exactly 1, 2 and 3. Levels are already stored in preferences, and a different value would silently move existing players to hard. Whatever code reads the level during play should probably use the same constants, and I still need to look at that. Behaviour must not change. An unknown or missing stored value still counts as hard and is saved back as hard. A test should check two things: each stored value picks the right button highlight, and an out-of-range value ends up stored as the hard constant.